The mushaf/revelation ordering choice is currently expressed by several separate enum types: OrderKind, SurahOrder, MapOrder and VerseOrder. The same two choices are modelled many times, so values cannot pass cleanly between the map location, the map page, the summary card and the order pickers. The goal is one shared ordering type everywhere.

Right now the segmented choice in ComposeContentLambda3 builds its two Duo options from OrderKind.MUSHAF and OrderKind.REVELATION. It passes state.order as the selected value, and that value probably comes from QuranMapLocation.order, which is typed MapOrder. The other ordering picker uses SurahOrder, and the map page compares against VerseOrder.REVELATION. These all describe the same mushaf-versus-revelation switch. Equality checks across the different enums can never match, and moving between them would need mapping code. Folding them into a single OrderingMode removes that friction. The options themselves stay the same: mushaf first, revelation second.

Here I only swap the enum in the two Duo constructions. The option order, the labels and the "map-order" key all stay as they are. The same rename has to happen in QuranMapLocation (the field, the DEFAULT value, the constructor and withLensOrder$default), in ScreenActions, in mapSummaryCard and in MapPageContent. onOrder and Host.newLocation probably also need a look so their types line up. A test should check three things: selecting revelation stores OrderingMode.REVELATION in the location, the default stays OrderingMode.MUSHAF, and the highlighted option matches state.order.